The Wallpaper activity's gallery and camera intents spell out the full android.provider.MediaStore package instead of using the short class name. That makes the code noisier and inconsistent with the rest of the app. The intents should read cleanly and behave exactly as they do now.

In onClick, the suit_gal_id case builds an ACTION_PICK intent against android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The suit_cam_id case builds an intent from android.provider.MediaStore.ACTION_IMAGE_CAPTURE and starts it with CAMERA_REQUEST. Both work. The fully qualified names are just clutter, and HomePageSuits gets the same cleanup for Intent.ACTION_SEND, so this is a tidy-up across the app rather than a fix.

I'll switch both references to the plain MediaStore name. That only compiles if android.provider.MediaStore is imported at the top of the file, so I need to check the imports and add it if it's missing. I also need to make sure no other class called MediaStore is imported. Nothing else changes: the request codes stay as they are, including the comment that code 1 must differ from CAMERA_REQUEST (1888). No behavioural test is needed. A successful build, plus a quick check that the gallery and camera buttons still return through onActivityResult, covers it.